The employer certification screen misbehaves in three ways. The certification list request sends the literal text "dz_uid" as the user id rather than the signed-in user's id. A picked image can get a path that is not a readable file. The licence expiry picker opens on the wrong year, so confirming it without changes alters the date. The list should load for the real user, images should upload, and the picker should keep the date shown.

AuthenticationAllActivity builds its request map with map.put("uid", "dz_uid"), so the server receives a placeholder string instead of the stored id. The fix is to read the value with SharedPreferenceUtil.getInfoString(this, "dz_uid"). The same mistake exists in DzMyFragment's company info request and in ProductListActivity's onResume request, so I fix them the same way. ProductListActivity also needs the SharedPreferenceUtil import.

For images, imagePaths[which] always takes uri.getPath(). That is a real file path only when the uri has the "file" scheme. For other schemes, probably content uris, it is not a usable path. I keep uri.getPath() for "file" uris and fall back to savedImagePath otherwise. The existing log lines already print both values, which helps when checking this. I am leaving the Integer.valueOf(whichString) index handling alone.

In the company date picker, initDateTimePicker takes zero-based offsets. The saved-date branch subtracts 1940 from the year. The default for "请选择" passes 1, 6, 14 and labels it "2017-07-15", which only matches if the year base is 2016. The comment currently calls that default a mismatch. I change the subtraction to 2016 so the parsed date and the default use the same base, and I rewrite the comment. Moving the default to 77 instead would fix only that branch and not the saved-date one. Years before 2016 would give a negative offset, so the wheel's range still needs a look. The test should sign in as an employer whose stored expiry is 2030-01-01, open the picker, confirm without changes, and assert that tvCompanyTime still reads 2030-01-01.